When a top-rank provider opens a free demand (one whose card shows a label instead of a number) on the home map and taps the take-order button on its card, the app fails before the confirmation dialog ever appears. The same likely happens for negotiable orders. A provider should see the usual "确定接单？" confirmation, confirm it, and have exactly one bid recorded for them. Free and negotiable demands are ordinary work that providers are meant to be able to take from the map, so this path needs to work.

In FragmentService, `change(name, value)` starts by running `Double.valueOf(value)` on the card's price text and keeps the result in `price`, so both dialog buttons use the same number. For a free or negotiable order that text is a label, not a number. The parse therefore throws before the `AlertDialog.Builder` is built, and the provider never gets a chance to confirm. Numeric quotes such as "12.5" parse fine, which is probably why this slipped through.

The card already carries a whole-number price, `changeValue`, which is 0 or -1 for those label cases. I'll assign `price` from `changeValue` and keep `value` only as display text in the message. The other option the code suggests is to catch the parse failure, or to map known label strings back to 0 or -1 inside `change`. That would duplicate knowledge the card already has and would break whenever a label's wording changes. Keeping `price` as a field still guarantees both buttons agree. The message still shows `value` as before. I'll update the comment on `change` so it no longer describes a numeric quote.

The test needs to cover the full user path:
- seed the data, register a provider and bump their `userrank` to 5, then publish a provider entry;
- open the request finder and switch to the map;
- wait for a marker whose extra info contains "OrdersInMap" and click it;
- tap `img_xiadan` in the popup, then press the positive button of the resulting AlertDialog;
- wait until the bids store holds exactly one bid whose `userid` matches that provider.

Getting that dialog at all proves the crash is gone. The bid count shows that confirming with the card's own price actually goes through.